Marking the starred list read also marks articles that aren't in it. When I open the starred list (or a tag's list) and choose "mark all read", every unread article in the category or account gets marked read, not just the ones I'm looking at. Swiping to mark the articles above read, the "how many are older" count, and fetching the list's articles behave the same way. They act on whatever the category and keyword select, not on what the list shows. Actions on the starred and tagged lists should touch only that list's articles, and everything else should stay unread.

Right now every bulk helper in ArticleItemStore hands its work to an ItemStore filter. markReadBefore calls fetchItemsAndMark, getItems calls queryItemsFiltered, markRead calls updateItems and countBefore calls countSince. Each one passes only category (empty becomes null), feedId and keyword. The listType and starred parameters come in and are never used. For ordinary feed and category lists that is fine, because the filter's selection matches the list. The starred list (type 2) and the tagged list (type 3) are different: they are defined by star state or by a tag, and no filter expresses that. So "mark all read" on the starred list marks every unread article the filter matches. That is the bug: starring is not part of the selection.

I could teach each ItemStore filter about stars and tags. That means four SQL paths to change, and they could drift from whatever the list screen actually queries. Instead I'll take the list's own contents. ItemQuery(core).queryItems already builds the starred and tagged lists, taking listType, the category (which is the tag for type 3), keyword, starred and sortOrder. A private listItems helper returns that list when starred is set or listType is 2 or 3, and null otherwise. Each public method tries the list first and falls back to the existing ItemStore call when it gets null. Normal lists keep their current path.

On top of the list, the work is simple filtering. markReadBefore and countBefore keep items whose flag is Item.FLAG_UNREAD and that were published before the cutoff. A missing publisheddate counts as time 0, so it falls before any positive cutoff. markRead takes the first count unread items in the requested sortOrder. getItems keeps every item when onlyUnread is false. When it is true, it keeps flags 1, 2, 3 and 5, and I still need to check that this set matches what queryItemsFiltered treats as unread. It honours a limit of -1 as "no limit", otherwise it takes limit items. Marking goes through one updateColumnForIds call over the chosen ids. That call only changes rows whose flag is still FLAG_UNREAD, and sets them to FLAG_READ_SHOW or FLAG_READ depending on flag, so a row that changed meanwhile is left alone. markReadBefore still returns the items as they were before marking. The feedId argument isn't used on the new path; probably it never matters for these list types, but I'll verify that.

Related to this, Feedbin's getCategoryStream currently returns the whole unread stream for any category. It should resolve the category's tagging to a name and keep only unread entries from feeds carrying that tag. getCategoryStreamIds should follow it with the items emptied. That gets its own service test: the "News" category should yield only its feeds' articles.

The main test opens a stored feed with one starred and one unstarred unread article, switches to the starred node, and confirms the list shows only the starred one. After confirming mark-all-read in the dialog, the starred article should be read and the other should still be unread. The class comment on the list-jobs test should mention that the starred list marks only its own articles.